The app list loader for the multi-window app list is hard to read and review. Locals carry meaningless names like z, str, i and strArr. A drawable parameter is called bitmap. Collections are created with raw types, and list reads are wrapped in redundant casts. The broadcast receiver calls intent.getAction() over and over even though it already holds the action in a local. I want the file cleaned up so names say what they hold and the code reads as ordinary modern Java, with no change at all to how packages are loaded, added, removed or notified.

Today the loader works, but it is awkward to follow. hideIcon keeps its result in a boolean called z. addDrawableToMemCache takes a Drawable but names it bitmap. The package monitor callbacks copy their parameters into final locals named str, strArr and i before posting a Runnable to mBackgroundHandler. mAppInfoList and mTempList are built with raw new ArrayList(), and get(i) reads carry redundant casts like (ResolveInfo) and (AppInfo). preload starts the LoadingTask with an explicit new Void[0]. In onReceive the action is read into a local, and then intent.getAction() is called five more times anyway.

The copies into final locals only exist so that anonymous classes could capture the values under old Java rules. I can capture packageName and packages directly as long as they are effectively final. None of the callbacks reassign them, but this depends on the project compiling at Java 8 or later, and I still need to check that. getChangingUserId() has to stay a local taken inside the callback, not moved into the Runnable. The value must be read at callback time, which the existing comment in onPackageAdded says. So I keep it, just named userId. I use the diamond operator on the two lists, and I drop the redundant get(i) casts. I also drop the explicit empty array in execute(), because varargs covers it. The for-each variable r and its derived rUserId become resolveInfo and resolveInfoUserId. I leave ri and ai alone in the second loop, since they are short but still clear.

I considered folding hideIcon down to a single return of the getBoolean call. I'm not doing that: I want this pass to be pure renaming and type hygiene, so the control flow stays identical. For the same reason I keep the non-short-circuit | in the add, modify and available handlers. It is deliberate, because addPackage must run even when removePackage already returned true, and the comments say so. Turning it into || would be a real behaviour change.

Edge cases mostly carry over as they are. In onReceive, switching to the local action keeps the same null behaviour: a null action would throw on equals before and will throw the same way after. The theme-apply branch still evicts the icon cache, sends NotifyDataLoadEvent on the caller's thread and returns. The other branch still evicts and falls through to the reload. The backwards index loop in removePackage is untouched.

The related AppInfo cleanup renames the tid_ locals and replaces the literal windowing-mode and stack-id arguments with named constants from MWConstants. I need to check that WindowingMode.UNDEFINED, WindowingMode.SPLIT_SCREEN_SECONDARY and StackId.FULLSCREEN_WORKSPACE_STACK still hold the numbers that were passed before. Otherwise launches would land in the wrong mode. Other users of AppListLoader's public fields probably see no difference, because only the generic type argument is made explicit and the declared field types stay the same.

Since nothing should change in behaviour, a test should pin down the behaviour that is easiest to break by accident. For a modified or added package, both removePackage and addPackage must be invoked, and one NotifyDataLoadEvent must be posted when either returns true. For onPackagesAvailable the flag should accumulate across all packages. The user id used in the Runnable must equal getChangingUserId() at callback time. A receiver test should check that locale and time actions evict the cache, and that the theme action evicts and notifies without reloading.